Several Firebase references and listeners in the reward video and refer screens have misleading or badly cased names. One is called "spin completed" but tracks video watch counts, one listener is named for a "lose reset", and one reference starts with a capital letter. These names mislead anyone reading the code. They should describe what each thing does, with no change in behaviour.

In RewardVideoFragment, the root reference that keeps a RewardWatchUiUpdater attached with addValueEventListener is named spinComletedDatabase. The comment just above it says it listens for watch count changes, so the name is misspelled and describes the wrong feature, probably a leftover from spin-wheel code. I'll rename it watchCountDatabase. It is a local variable used only on the next lines, so nothing else in the file depends on it. The related files have the same kind of problem. RewardedAdLoadListener has an uppercase local named RewardwatchCounterRef. ReferFragment has a field named loseResetListener, which really loads refer info.

This is a pure rename. Each listener and reference keeps the same target and registration, so no test should notice a change. For the ReferFragment field I need to make sure every use is updated, including the removeEventListener call in onDestroyView. The field is public, so other classes may reference it, and that still needs a look. A successful build that compiles every use is the main check.